When a passenger starts a call, the caller name sent with the call should be the name the app has stored for the signed-in user. Today it comes from the chat service's current user, so the callee can see a missing or wrong name.

Right now CallActivity fills the "name" entry of the userInfo map from QBChatService.getInstance().getUser().getFullName() before calling session.startCall. That ties the caller name to whatever user object the chat service holds at that moment. The test expects the name from the app's own profile data instead. The test blanks the stored name after login and expects the home screen to store it again once the user has signed up to calls. The call's Info should then read Nimal Perera. So the source of truth should be the app's stored profile, not the chat service.

I'll read the name from SharedPrefs with getUserData("User_Name"). That also drops the only use of QBChatService here, so its import goes. If nothing has stored the name yet, the sent name is probably empty. Whether the home screen always stores it before a call can start still needs checking. The test should pin the exact Info JSON on the qb_calls row.